Decoding a `VideoGuide` or a `ViewMaterialReply` gives repeated fields with the wrong element types. `attention` is typed as a list of `VideoTag`, `cardsSecond` as a list of `SecondCard`, and the reply's `materialRes` as a list of `ViewMaterial`. These do not match the messages the wire data actually holds (`Attention`, `OperationCardV2` and `MaterialRes`). The casts are unchecked, so nothing fails at decode time. Callers only hit a failure later, when they read the elements. The model and its decoding should expose the correct element types so callers can use these fields directly.

Today `VideoGuide.Companion.decodeWithImpl` declares local builders for the repeated fields. It appends each incoming chunk with an unchecked cast to a `Sequence` of the element type. Field 1 is cast to `VideoTag` and field 6 to `SecondCard`. In `ViewMaterialReply.Companion.decodeWithImpl`, field 1 is cast to `ViewMaterial`. Generic types are erased, so these casts only check that the value is a `Sequence`. A wrong element type does not show up until a caller reads an element as the declared type.

The cause is that the declared element types of these fields are wrong in the first place. I am retyping the `VideoGuide` data class so that `attention` is `List<Attention>` and `cardsSecond` is `List<OperationCardV2>`. I am also pointing its field descriptors at `Attention.Companion` and `OperationCardV2.Companion`. The descriptor's message companion probably decides what object is built for each element, so the descriptor and the property have to agree. The decoder's builders feed the constructor, so they must carry the same types or the code will not compile. That is why I am changing the decoder's builder and cast types along with the class rather than patching the casts alone. For `ViewMaterialReply`, I am moving the builder to `MaterialRes`. The property and descriptor for `materialRes` in its class probably need the same correction, and I still need to check that. The other decode callbacks for these messages are being aligned too: `cardsSecond` to `OperationCardV2` and `materialRes` to `MaterialRes`.

I considered keeping the old types and converting elements after decoding. I am rejecting that because it would leave the descriptor and the data class disagreeing. The descriptor-driven decoder would still put the wrong objects into the list.

Nothing else in the decoding logic needs to change:
- Fields 2, 3 and 4 keep their `CommandDm` and `OperationCard` types.
- Field 5 (`contractCard`) is still replaced, not merged, when it repeats.
- Repeated fields still use a builder that is created on the first chunk and keeps appending in wire order.
- Field numbers with no branch still end up in `unknownFields`.

This is a public API change, so any callers that consumed `VideoTag`, `SecondCard` or `ViewMaterial` from these properties will need updating. I also need to check whether those old types are still referenced anywhere else before dropping anything.

A test should encode a `VideoGuide` with several `Attention` entries in field 1 and `OperationCardV2` entries in field 6, split across more than one chunk. It should decode the bytes and read every element as the new type, checking both that no cast fails and that the order is preserved. It should also check that a repeated field 5 keeps the last value and that an unhandled field number survives in `unknownFields`. A matching round-trip test for `ViewMaterialReply` should cover `MaterialRes` items in field 1 alongside a `MaterialLeft` in field 2.